The course detail chart has several small defects. The time-axis labels are computed with the division done first, so for durations that are not multiples of four the last label falls short of the real length, for example 248 instead of 250 seconds. The FTP line is drawn without anti-aliasing and looks jagged. Paint state left over from a previous frame can bleed into the next draw. Touching the view before a model is set is not guarded. The chart should label time accurately, draw smoothly and not act on touches without data.

Right now the label loop computes mModel.getTotalTimes() / 4 * i. Integer division truncates first and then multiplies, so the error grows with i and the final label never reaches the total unless it divides by four. The comment above it even gives the example of 0, 62, 124, 186, 248 for 250 s. If I multiply before dividing, as getTotalTimes() * i / 4, each label is floored on its own, giving 0, 62, 125, 187, 250, and the last one equals the duration exactly. Durations under 5 seconds keep the two-label branch. The total is in seconds, so overflow from multiplying by at most 4 is not a concern. I'll update the comment to match.

For the FTP line, mPaint.reset() wipes the dash effect, which is intended, but it also clears anti-aliasing. That is why the line looks rough. I'll turn anti-aliasing and dithering back on right after the reset. I also don't want onDraw to depend on whatever state mPaint and mTextPaint were left in, since the FTP section resets mPaint near the end of each frame. So right after the null check I'll set a known baseline: stroke style, hairline width, and font_gray for both paints. Later sections that set their own values still override it.

onTouchEvent currently always consumes the event and builds the tip on the first press. Code after that probably reads from mModel, so with no model I'll hand the event to super.onTouchEvent instead.

A test should check the label strings for 250 s and for a duration under 5 s. It should also check that touching with a null model does not crash.